PlayerController's flag dispatchers still fetch the toggle values through Toggle.getOnValue() and Toggle.getOffValue(). Toggle's on/off values are now read as properties, so these calls need to use that style. Behaviour must stay the same: A and B send on, C and D send off.

In PlayerController, dispatchFlagA through dispatchFlagD each create flagAction lazily if it is null. Each then sets its value from a Toggle getter and sends it. A and D send through sendAction, and B and C send through sendAction2. A and B use Toggle.getOnValue(), and C and D use Toggle.getOffValue(). ActionController has the same getter calls in its own dispatchers. It is moving to Toggle.onValue and Toggle.offValue, so the two controllers should read the values the same way.

I am only swapping the getter calls for the property reads. The null-check creation, the mapping of each dispatcher to on or off, and the choice of send method all stay exactly as they are. I will probably grep for any other getOnValue or getOffValue calls that still need a look. A test should confirm that A and B still deliver the on value, that C and D still deliver the off value, and that each goes through the same send method as before.